Several screen tests each repeat the same steps to get a ListView laid out in Robolectric before they read or tap its rows: idle the main looper, then measure and lay out at a fixed screen size. The copies can drift apart. One shared way to do this is wanted, next to the other screen test helpers.

Today UserInfoScreenTest.rows() and TestScreenTest.rows(View) each do the same things. They idle the main looper through shadowOf(Looper.getMainLooper()). They measure the list with EXACTLY specs of 480 by 800. They call layout(0, 0, 480, 800). Only after that do they walk the children from getHeaderViewsCount(). Without the layout pass a ListView under Robolectric has no child rows, so the step is needed. Because it is copied, any test that gets it slightly wrong, such as one that skips the idle, would read an empty list. Other tests probably have the same copy and still need a look.

Screens already holds shared helpers that idle the looper, so I'm adding a static layOut(ListView) there. It idles first, then measures and lays out. Both rows() methods then call it. The order matters: the idle has to run first so that posted adapter updates land before measuring. Keeping the fixed 480 by 800 size means the tests see the same rows as before.